The bank cards screen starts a network request for the user's cards when it opens. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered, and it still touches the adapter and views of an activity that has already been torn down. That wastes work, keeps the activity alive, and risks crashes or leaks. Leaving the screen should cancel any cards request still in flight.

In onCreate, CardsActivity calls viewModel.getCards(apiService, "jieqiankuaishou"), subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous BaseObserver<CardsBean> whose onNext fills in the list. Nothing keeps hold of that subscription, and onDestroy only calls super. So if the activity is destroyed before the request finishes, onNext still runs against a dead activity, and the anonymous observer holds a reference to the activity until then. I want a handle I can dispose in onDestroy.

BaseObserver is probably an Observer whose onSubscribe I'd rather not override here, because it may already do loading or error setup that I would have to remember to keep. Putting doOnSubscribe before subscribe lets me record the Disposable in a new field, cardsDisposable, without touching BaseObserver at all. A CompositeDisposable in BaseActivity would be more general, but this screen has only one request, so one field is enough and nothing outside this class needs to change. In onDestroy I dispose before calling super, guarding against null in case the activity is destroyed before the subscription ever happens. Calling dispose on a stream that has already finished does no harm. A test should check two things: destroying the activity while getCards is still pending means onNext never runs, and a normal load still fills the adapter.